Copying ranges of a LongStreamArray to or from another stream gives wrong results. Item offsets and counts are treated as byte counts, the size of the padding tail is computed from the wrong element size and from the whole array's count, and copyTo truncates the count to an int. Growing the backing stream with initialization also writes one byte past the requested length and can fail when the gap is shorter than one long. Range copies should move exactly the requested items, pad missing items with the default value, and growth should stop at the requested length.

Right now copyRangeTo adds the item offset straight onto this.offset, as if the offset were in bytes. It then decides whether the source is exhausted by comparing the stream length with offset + count * 4, which uses a 4-byte element size and the count of the whole array rather than numItems. The number of bytes it copies, stream.getLength() - offset - count * 4, is not related to the requested range at all, and the padding tail is count * 4 - bytesToCopy. The fallback resize grows dstStream by numItems, which is an item count, not bytes. copyRangeFrom has the same mix-up: it positions at this.offset + offset and copies numItems bytes. copyTo also casts count to int before passing it on, which truncates large arrays for no reason because copyRangeTo takes a long.

The cause is one missing conversion. Offsets and lengths come in as items, and the stream works in bytes. So I convert once at the top. The byte offset becomes this.offset + offset * codec.getSize(), and numBytes becomes numItems * codec.getSize(). After that everything is in bytes. If the source stream ends at or before the start offset, I pad dstStream by numBytes and return. Otherwise I copy min(remaining, numBytes) and pad whatever is still missing. I use codec.getSize() instead of a hard-coded 8 so the arithmetic follows the codec, and it replaces the 4 that was wrong anyway. copyRangeFrom gets the same scaling for both the resize target and the byte count passed to copyBytes. Its return value stays the number of bytes copyBytes reports, as its comment says, so I should check whether callers expect items.

In resize, the initialize path sets the length to offset, seeks to the old length, and fills offset - streamLength + 1 bytes. That writes one byte past the new length. I drop the + 1. The fill buffer is sized min(8192, length), and writeLong puts 8 bytes at index 0. When the gap is under 8 bytes, the buffer is too small for that write. I clamp the buffer to at least 8 bytes. The write loop already writes min(blank.length, length), so only the requested bytes reach the stream. There is also a second else-if (initialize) branch that repeats the same fill code with the same two faults. I believe the branch above it covers the same case. I will confirm that before deleting it, rather than fixing the same logic twice.

Edge cases to keep in mind: numItems of zero still returns before either stream is touched. A range that starts inside the data but runs past the end should give a partial copy plus default padding. A range that starts at or beyond the end should be all padding. A grow that is not a multiple of 8 bytes should write only the partial default bytes, and a tiny grow should not throw.

Tests should cover these cases. copyRangeTo with a non-zero item offset returns exactly the expected longs. A range overlapping the end yields the stored values followed by defaults, and the destination grows by exactly numItems * size. copyRangeFrom at a non-zero item offset lands the data at the right item index. Growing with initialize leaves the stream length equal to the requested length, including gaps smaller than 8 bytes.